The holder of endpoint and image URLs in the utilities package is now called ApiUrls instead of UrlConstants, and the code that reads from it has to follow. The property-management landing screen, the plan screens and the plan adapters still import and read UrlConstants, so they will no longer compile. Point every caller at the renamed holder without changing the URLs or how they are used.

In this landing activity the old holder is used in three places. `UrlConstants.stayEasyBannerUrl` goes to Glide for the header image, resized to `uniSize`, the ceiling of the square root of `SIZE`. `UrlConstants.managedPgPropertiesUrl` has the page number appended straight onto it in `getUrl()`. `UrlConstants.testimonialManageUrl` is returned as-is for the testimonial request. Once the holder's name changes, both the import and each qualified reference break. The fix is to change the import to `com.selrezo.app.utilities.ApiUrls` and put `ApiUrls.` in front of the same field names. Every field keeps its name, so the call sites change only in the qualifier.

I could have kept the old name alive with an alias or a subclass, but updating every reference is cleaner and leaves one name in use. The same swap is needed in `NBMyPlanAdapter2`, `CommercialTenantPlansAdapter`, `BuyerPlansActivity`, `SellerPlansActivity` and other callers. Probably more files than those reference the holder, so I'll search the project for any remaining `UrlConstants` use before building. This is a pure rename, so a clean compile is the main check. A simple test could assert that the managed-properties URL for page 3 is the base URL followed by "3", to confirm the appending is unchanged.